In the login screen's avatar upload path, the cache path variable is declared as null up front and only assigned after the Glide download returns. That leftover null start makes the code read as if a null path could be used. The code should be tidied so the path exists only once a real file is in hand, with no change in behaviour.

Inside the non-empty headimgurl branch, cachePath is first set to null. Then Glide.with(LoginActivity.this).downloadOnly() fetches the avatar by blocking on submit().get(), and only after that is cachePath assigned file.getAbsolutePath(). If the download fails or is interrupted, control jumps to the catch and the login goes on without an avatar, as the comment says. So the early null is never read. It is a leftover that suggests a null path could reach the upload step.

I'll declare cachePath as a String at the point where it is assigned from the downloaded file. This narrows its scope, removes a dead store, and makes it clear the path always comes from a real File. I still need to check that nothing later in the try block relies on the variable existing before the download. Since it is only read after assignment, moving the declaration is safe. Behaviour does not change, so there is nothing new to test beyond a clean compile and the existing login-with-avatar flow.